When the promotion details sheet is open and the system recreates the promotions screen, for example on rotation or when the process is restored, the sheet either fails to come back or comes back empty, without its promotion, coupon or title. A user who turns the phone while reading a promotion, such as "RM5 off above RM30", should see the same promotion details again, with its description and its actions still working. This matters because the sheet is a main way to read and apply promotions, and losing it on rotation is a visible breakage.

Right now PromotionDetailsDailogFragment takes everything through its constructor: couponCode, host, listener, promotionData and navigation are all private vals, and only navigation has a default. When the system restores a fragment, it builds it again through a no-argument constructor. This class has no such constructor, so restoring it cannot work, and any state it holds only in fields is lost. The fix needs two parts. The sheet must be constructible with no arguments, and the data that describes what it shows must live in the fragment's arguments bundle, which the system saves and hands back.

My plan is to give every constructor parameter a default, so a no-argument constructor exists. In an init block I put couponCode, navigation and promotionData into arguments with bundleOf. Then I turn the old fields into getters that read from arguments. PromotionDetailsQuery.AllPromosDatum is a generated query type and is probably not Parcelable, so I serialize it to JSON with Gson and parse it lazily on read. One alternative is to have the activity re-show the sheet after recreation, but that spreads the problem across callers, and the system would still try to restore the fragment itself. Using Gson on the generated type is an assumption. It needs a check that its fields round-trip cleanly.

The host and listener cannot go into a bundle. After restoration the host is null, so promotionsActivity falls back to the fragment's own activity, and openLocationDialog passes host ?: requireActivity(). The listener stays null after restoration. Any code that relies on it still needs a look to make sure it tolerates that. For fragments created the normal way, callers keep passing the same arguments positionally, so they should compile unchanged.

The test should open promotions from the home page, tap "RM5 off above RM30", and wait for the sheet's view. Then it should recreate the activity through its ActivityController and check that the sheet shows "RM5 off your order of RM30 or more" again. For this, openFromHome has to return the controller and not the activity, and the existing tests switch to calling .get().